Every event dispatch looks the component's name up in the form environment several times: once to check it is bound, then again to fetch its value, which itself checks and then reads. Events fire often, so dispatch should do one lookup and behave exactly as before.

Right now the two-argument lookupInFormEnvironment calls containsKey and then get, so it does two map probes. dispatchEvent first calls isBoundInFormEnvironment and then the one-argument lookupInFormEnvironment, which probably goes through the same double probe again. I want getOrDefault in the two-argument lookup. It keeps the same meaning even when a key is bound to null, because the default Map implementation still checks containsKey when get returns null. I still need to confirm that formEnvironment's map type and the target platform's API level both offer getOrDefault.

In dispatchEvent I can drop the isBoundInFormEnvironment guard and rely on the identity comparison alone. An unbound name returns the default, probably null, which will not equal a real component, so dispatch still returns false. The one case that changes is a null component with an unbound name, which would now reach lookupHandler. I expect callers never pass null, but I should check. Tests should pin three things: a bound matching component runs its handler, a different component returns false, and an unbound name returns false.